The D0CEAR program still imports and injects the module classes by their old cryptic names: ua3MUB, ua3Bua3, ua3DIB, and ua3DA8 from the Bua3 package. The module layer is being renamed and partly regrouped, so this program no longer lines up with the classes it depends on. Its dependencies should point at the current module names and packages so it builds alongside the rest of the D0 programs.

D0CEAR injects the MU, base, and DIB modules into the fields muModule, bModule, and dibModule. It also imports ua3DA8 from the Bua3 package. The module classes are being renamed across the codebase. The MU module becomes MuModule. The Bua3 base module becomes BaseModule and moves, together with ua3DA8, into a base.gen package. The DIB module becomes DibProgram and stays in BR.gen. The sibling D0 programs (D0UT85B, D0DI08D, D0DI82B, D0SER_62) get the same treatment. I'll fix only the imports and the declared field types. Keeping the field names as they are means the body of the program doesn't need to change.

The other programs also had member renames. The b£2$ds structure became paramsDs, and in D0DI82B programStatus became £mu_£pds_1. I still need to search D0CEAR for uses of bModule.b£2$ds or muModule.programStatus and update any I find. ua3IAR, ua3RITES, and ua3IAP keep their names and packages. The test is simply that D0CEAR compiles and its injected fields resolve at runtime.